The add-to-cart listener on the product detail screen has fallen out of step with the rest of the screen. It still reads product fields through the old product accessor, adds to the cart through a method the cart no longer uses for this, and shows messages through an instance helper the activity no longer uses. The listener should work with the current product model, cart and activity messaging. Adding a product must still fill the cart row, update the badge, and show the same Spanish messages.

Right now the click handler builds a ContentValues with id, nombre, cantidad, existencias, cantmin, precio and preciooferta, each except cantidad read through detalleProducto.producto.getProduct(). It then calls cesta.add(values1) and reports through detalleProducto.notify(...). DetalleProducto itself already reads everything through producto.getDetail(), for example when it sets the title and stock views. So the listener is the part that is out of date. The favourites listener has the same problem and needs the same fix.

I'll keep the fix mechanical. Every getProduct() becomes getDetail(), and the getter names after that stay the same. The cart insert goes through cesta.addItem(values1), and I keep the check against -1L as the "already in cart" signal. The three messages go through the static DetalleProducto.showToast(detalleProducto, ...). I won't add a notify wrapper on the activity just to keep the old call working. That would leave two paths for the same toast, and the favourites listener is moving to showToast anyway. I'll keep the message texts exactly as they are.

The logic around these calls doesn't change. The badge is refreshed from getTotalQuantity() after a successful add, the anim_comprado animation plays on cartButton, and the outer else still reports "Su carrito esta completo." dialog.cancel() still runs on every path, including when the cart is full. I should confirm that addItem keeps the same -1 meaning for a duplicate as add did. If it doesn't, the "already in cart" branch would be wrong. A test should check four things. The row is filled from the detail fields with the chosen cantidad. A second add of the same product shows the "already in cart" message. The badge shows the total unit count after a success. The dialog closes in all three outcomes.